Several child-tag helper calls in this JSP page class cast the current tag handler, `self`, to its own tag type (`DefaultTag`, `RowLayoutTag`, `CellFormatTag`) before passing it on. These casts appear to be redundant. They add noise and probably trigger redundant-cast warnings. The goal is to drop them, consistent with similar cleanups in sibling page classes, without changing what the page renders or when it stops early.

Right now the body of each tag writes its leading whitespace, then calls its child helper: `_jsp__tag65` with `(DefaultTag) self`, `_jsp__tag66` with `(RowLayoutTag) self`, and `_jsp__tag86` with `(CellFormatTag) self`. If the helper returns true, the method returns true at once, and the closing whitespace write and everything after it are skipped. I expect `self` in each of these methods is already declared as the tag type being cast to, which would make every cast a no-op. I will simply pass `self` directly and leave the writes, the call order and the early-return checks exactly as they are.

The compiler settles the key question. If `self` is declared as a wider type than a helper's parameter, the call will no longer compile, and that cast is not redundant after all. I also need to check that none of these helpers is overloaded, because removing a cast could otherwise quietly select a different overload. A nearby comment in another page still says the cast is needed, so that comment probably needs a look. For testing, the class should compile without these warnings, rendered output should stay byte-for-byte the same, and a child that signals skip-page should still cut the output off at the same point.